The Alibc login-then-show flow opens the authorization URL with a fresh, default set of show parameters. Any show settings configured for this flow are lost. The page should open with the show parameters already set up for this callback, so it displays as intended.

After Alibc login succeeds, the callback calls AlibcTrade.openByUrl from the activity it reaches through the veAuthShowLoginRunnable chain. It casts the runnable's urlRespond data to String and passes a plain WebViewClient, a WebChromeClient, the taoke params, extraParams and a VeAuthTradeCallback. The show-params argument is built inline as new AlibcShowParams(), so any configuration held in alibcShowParams is ignored. Its neighbour alibcTaokeParams is already passed as a variable. alibcShowParams is probably a field or local set up earlier in this class. I still need to check that it exists, is initialised before onSuccess, and that nothing else in the project expects the default object.

The fix is to pass alibcShowParams in place of the inline constructor, the same way alibcTaokeParams is passed. I am not mutating a fresh object at the call site, because that would duplicate setup that belongs where the params are defined. If alibcShowParams could be null, openByUrl's behaviour with null needs a look. A test should check that openByUrl receives the configured show params instance, not a default one.